The "next greeting" click handler still points at an old greetings list holder and an old image field on GreetingActivity. Forward navigation should step through and reshuffle the same shared list the other greeting controls use, and animate the greeting view they share.

Today the handler checks currentIndex against Greetings.pendingNames.size() - 1. Below that bound it increments. Otherwise it resets to 0 and shuffles that list. It then calls showGreeting, loads R.anim.from_center, and starts the animation on greetingActivity.greetingImage if that is non-null. The back-navigation and share listeners are moving to AppConstant.pendingNames and a `greeting` view field. If this handler keeps the old names, it is probably either broken against the activity or walking a separate list. In the second case, forward and back would shuffle different lists while sharing one currentIndex.

I will point the bound check and the shuffle at AppConstant.pendingNames, and the animation target at greetingActivity.greeting. I will keep the branch logic and the null check as they are. On an empty list, size() - 1 is -1, so the else branch runs and the index is set to 0. It still needs a look whether showGreeting copes with an empty list. A test should cover three things. First, pressing next below the last index increments. Second, pressing it at the last index wraps to 0 and shuffles AppConstant.pendingNames. Third, the from_center animation starts on the greeting view.